When the group member list screen closes, the caller does not reliably get back the updated group (with permission changes) and result code 1022. Also, when a touch outside dismisses the popup, the title arrow stays in its expanded state. Both should behave correctly.

Right now the result is set in onDestroy: groupInfo gets filterSaveGroupUsers, which is put into an Intent as "Group", and then setResult(1022, data) is called. By the time onDestroy runs, Android has usually already sent the result to the calling activity. So the caller probably sees the default result and none of the permission changes. I'll move the same logic into an override of finish() that calls super.finish() afterwards, so the result is set before it is delivered. Keeping the full list, not the filtered one, stays as it is. One edge case is a destroy that happens without finish(), such as a configuration change. Returning no result there is acceptable.

In onTouchEvent, dismissing tuliaoGroupMemberListPopView leaves the title's right drawable showing the "open" arrow. I'll reset it with getTitleArrowDrawable(false). Tests should check that the caller gets code 1022 with the full list on back and finish, and that the arrow resets when the popup is dismissed by touch.